The password confirmation sheet no longer fits the authentication maintenance provider it depends on. It still only verifies the entered password, reads an error field the provider's response no longer uses, and turns biometrics on through an older call. What is wanted: confirming the password should enrol fingerprint login, or enrol or change the PIN, depending on what the sheet was opened for. Errors should still map to the same outcomes. Java callers and data binding also need to reach the sheet's state and bindings directly, and the confirmation result should be readable from outside without being writable.

Today, when the user confirms, `PasswordEntryViewModel` launches a coroutine on its main-dispatcher scope. If `storedPassword` is non-empty it calls `verifyBiometricPassword(confirmPassword, storedPassword)`. Otherwise, if `fallbackPassword` is non-empty, it calls `verifyPinPassword(confirmPassword, fallbackPassword)`. Either result goes to a shared callback. The callback clears `isConfirming` and checks `response.errorSubCode`. A null means success: it triggers the tick animation, shows the confirmation text and calls `setBiometricEnabled(true)` or `setPinEnabled(true)`. Any other value goes through a `when` that maps strings such as "securityProtectionAccessBlocked" to an `AuthenticationError`.

The trouble is that the provider contract has moved. Responses now come back as `AuthenticationMaintenanceResponse`, which carries `errorCode`. Setting up biometrics is an enrolment step, `enrollFingerprint`, not a verification followed by a separate toggle. The fingerprint flag is `setFingerprintEnabled`. The PIN side is split into `enrollPin` and `changePin`. The sibling view models are being moved to the same provider naming; `ChangePasswordViewModel` now asks `isPinEnabled()`, for example.

I'll import the new response type under the old local name, `AuthenticationPasswordResponse`. That keeps the callback's declared type and the rest of the file unchanged, and the edit stays small. The success branch switches to `setFingerprintEnabled(true)`, and both checks on the response read `errorCode`. The error strings in the `when` stay as they are, but I still need to confirm the new response reports them under the same names. The argument order also changes: the enrol and change calls take the stored or fallback password first and the confirmation second. I'll check that against the provider signatures rather than trust memory. For the PIN path I'll branch on `isPinChange`: `changePin` when the sheet was opened to change an existing PIN, `enrollPin` otherwise. I need to check where `isPinChange` comes from, probably a constructor parameter, and make sure every caller sets it correctly. The precedence stays the same: a non-empty stored password always wins over the fallback.

The other half is visibility. Java code, probably tests and binding helpers, reads `bindings`, `dismissBottomSheet` and `isConfirming` as plain fields. I'll mark them `@JvmField` instead of writing accessors, and do the same for every property of the nested `DataBinding`. That matches what `PelviTraViewModel` and `PinEntryViewModel` are getting. `confirmSucceeded` is different: outside code should read it but never set it. A public getter with a private setter fits that better than `@JvmField`, which would expose a writable field. `isConfirming` does become externally writable, which I accept for test setup. `showErrorDialog` and the other events stay private.

The default "Biometric set" confirmation text stays untouched. So do the scope creation and the `onResult` callback.

Tests should pin down these cases:
- With a stored password, `enrollFingerprint` gets the stored and confirmation passwords in that order.
- With only a fallback password, `changePin` is called when `isPinChange` is true and `enrollPin` when it is false.
- A response with a null `errorCode` clears `isConfirming`, sets `confirmSucceeded`, and enables fingerprint or PIN to match the path taken.
- "securityProtectionAccessBlocked" still leads to `USER_ACCESS_BLOCKED`.
- A Java-side test can reach the `@JvmField` fields directly.